The bulk messaging screen is hard to follow and fragile. Its launch-intent builders and dialog and note helpers use local names like `x`, `builder` and `notesBuilder` that say nothing about what they hold. Worse, several places spell out extra and fragment-result keys as hand-typed string literals instead of pointing at the keys defined next to the screen. A typo or rename on either side would silently break the hand-off. I want the names to read clearly and every key to come from one place. Nothing users see should change.

The companion object in `BulkCommActivity` has three `newInstance` overloads, and each builds its launch `Intent` in a local named `x`. They fill it using the activity's own key constants: `FEEDBACK_IDS` or `FEEDBACK_JSON`, `SELECTED_USER`, `PRIORITISE_PHONES`, `PRIORITISE_EMAILS`, `PROPERTY_PERSISTENT_ID`, `IS_EMAIL`, `IS_CONTRACT_REQUESTED`, `CONTACTS` and `MESSAGE_INTENT`. The constructor in `BulkCommViewModel` reads those same keys back, but as bare strings such as `"IS_EMAIL"` and `"FEEDBACK_IDS"`. The two sides agree only because the text happens to match. Renaming a constant, or changing its value, would leave the reader getting nulls and defaults with no compile error. The same applies to `"SELECTED_PHONE_NUMBER"` and `"SELECTED_EMAIL"`.

The fragment result hand-off has a sharper version of the problem. The file picker registers with `setFragmentResultListener("PropertyFileListView.REQUEST_KEY")`, and `BulkCommActivityOnCreateFileResult` clears the listener with the same literal. That string looks like someone typed the constant's qualified name inside quotes. Whether it matches the key `PropertyFileListView` actually posts under depends on the value of `PropertyFileListView.REQUEST_KEY`, and that still needs a look. If the two differ, the picker's result probably never reaches `setSelectedFiles`. Either way, the listener and the clear call should both use the constant itself so they cannot drift from the sender.

For the keys, I will point the ViewModel at `BulkCommActivity`'s constants rather than moving them somewhere new. The activity already owns them and writes with them, so the reader should follow the writer. For this to work, `SELECTED_PHONE_NUMBER` and `SELECTED_EMAIL` must exist on the activity, and all the constants must be visible from the ViewModel. I still need to check both before switching over. The same cleanup applies where other screens read extras by literal. For example, `ContactSupportActivity` reads `"EXTRAS"` where `ContactSupportAttachmentsActivity.EXTRAS` should be used.

The renames are purely for readability: `x` becomes `launchIntent`, `builder` in `showUserProfileWarning` becomes `message`, and `notesBuilder` becomes `noteText`. The last two are plain strings, not builders, so the old names were misleading. I am not touching behaviour in these spots. The JSON branch still encodes only `feedback.take(50)`, while the ids branch passes every persistentId. The sender-equals-user check still decides whether to offer the "Update Profile" button. The note is still logged before `sms` is called. Nearby files get the same treatment where names like `ret`, `res` and `instance` hide what they hold.

One edge case must survive intact. `PRIORITISE_EMAILS` is written as a JSON string by the feedback overload and as a `String` array by the contacts overload. The reader tries `getStringArray` first and then falls back to parsing the string. Swapping in the constant must keep both branches under the same key. The reader's source priority also stays as it is: `FEEDBACK_IDS`, then `FEEDBACK_JSON`, then `CONTACTS`.

A test should build each `newInstance` overload's intent, feed its extras into the `BulkCommViewModel` constructor, and check that `isEmail`, `isContractRequested`, the selected sender, the contacts and both prioritise lists arrive intact. The prioritise-emails case needs both the array form and the JSON form. A second test should post a result from the file picker under `PropertyFileListView.REQUEST_KEY`, then check that the selected files update and that the listener is cleared after the first valid result.